In the multiplayer game screen, if the ready-toggle request fails with an error, the view is never told, so the ready state shown can hang or go stale. Separately, a follow request that errors after the screen has gone crashes the app. Both should be handled cleanly.

The ready-toggle call in BaseMultiGamePresenter subscribes with only a success consumer. When the request succeeds, it calls viewRef.get().onReadyChanged(success). When it errors, nothing handles it, so the view never hears back. The follow call does have an error consumer, but that consumer calls viewRef.get().onFollowChanged(false) without checking the reference. If the view is gone or the reference is cleared, that throws.

For ready, I'm adding an error consumer that reports the error the same way a failed request is reported. An error is basically a null result, so I pass !ready to onReadyChanged. I guard it with the same viewRef null check the success path seems to use. For follow, I return early when viewRef or its target is null. A test should fail the ready request and check that onReadyChanged(!ready) is called. It should also fail the follow request after the view is detached and check that nothing throws.